The manual baby-photo analysis worker sometimes hangs for good or behaves unpredictably. If an upload callback fires before the worker starts waiting, the worker blocks forever on the upload lock. A spurious wakeup can end a pause or an upload wait early. Stopping the thread while it is paused does not make it exit. If saving the temporary upload bitmap fails, the worker uploads anyway instead of reporting the item as failed. Adding ignored items from several threads can create the list twice. The worker should never stall, should obey pause and stop reliably, and should report every item's outcome.

Right now the worker does two bare waits. When mPause is set it enters synchronized(this) and calls wait() once. After calling uploadRequest.execute() it calls mUploadLock.wait() once and relies on the success or failure callback to call notify(). Neither wait checks a condition. If the request finishes quickly and its callback notifies before the worker reaches wait(), that notification is lost and the worker sleeps forever. A spurious wakeup, or any other notify on the same object, would also let the worker move on too early.

The standard fix is a guarded wait. For uploads I add a boolean mUploadDone, guarded by mUploadLock. It is cleared under the lock before execute(), set to true in both callbacks before notify(), and the worker waits in a loop while it is false. Clearing it before execute() rather than after matters: if it were cleared after, a fast callback could set it and then have it wiped. For pause, the loop waits while mPause is true and mStop is false. After the synchronized block, if mStop is set, the worker breaks out of the main loop, so stopping while paused actually ends the thread. This depends on the stop and resume paths calling notify on this thread object. That still needs a look. I am keeping plain wait/notify rather than switching to a latch or a future, because that keeps the change small and matches how the surrounding code is written.

Failing to save the bitmap currently only prints the stack trace and carries on to build params and upload. That upload would use a stale or missing temp file. Instead I set the item's analysis result to "0", tell the listener with updateBabyPicAnalysisResult(item, true), and continue to the next item. I am copying the flag value from the existing handling of failed items. I should confirm that `true` means what I think it does there.

addIgnoreBabyTagItem does a lazy init and then a contains-then-add check. Both are races when several threads call it. Making the method synchronized removes both. I also mark the field volatile, so the worker thread sees the newly created list without taking the lock when it reads.

Tests should cover four things. A callback that fires synchronously inside execute() must still let the worker continue. A pause followed by a stop must end run(). A pause followed by a resume must keep processing. A failure to save the bitmap must produce a listener call with result "0" and no upload. Concurrent calls to addIgnoreBabyTagItem with the same item should leave exactly one entry.